The ranking list manager has two robustness problems. Listener notification can fail when a listener registers or unregisters during a callback, or when the listener list is changed from another thread while it is being walked. The image download routine also leaks the HTTP connection, the input stream and the cache file's output stream whenever reading or writing throws partway through. Notification should keep working while listeners change, and each download should release its connection and streams on every path, including errors.

Right now `mListenerList` is a plain `ArrayList`. Any loop that notifies `RankingListChangeListener`s while a listener is added or removed, whether by a callback unregistering itself or by another thread, can probably throw `ConcurrentModificationException`. Listeners are added rarely and the list is read on each change, so a `CopyOnWriteArrayList` fits. Readers iterate a snapshot and writes never disturb them. Existing iteration code probably needs no change. I will still check whether any loop calls `Iterator.remove` on this list, because the copy-on-write iterator does not support that.

In the download routine, `inputStream` is opened and `out` is a `FileOutputStream` on the cache file. Both are closed only at the end of the 200 branch. `connection` is never disconnected. If `read` or `write` throws, both streams stay open. On a non-200 response the input stream is never closed at all. I will wrap the work after `getInputStream()` in try/finally that closes `inputStream` and calls `connection.disconnect()`. A nested try/finally around the copy loop closes `out`. The existing `inputStream.close()` inside the 200 branch can stay. Closing an already-closed stream should be a no-op, so decoding from the saved file with `BitmapFactory.decodeFile` works as before. The null-bitmap caching on a non-200 response is unchanged.

Tests should cover these cases. A listener that unregisters itself during a notification must not break delivery to the others. A download whose stream fails mid-copy must close the file stream, close the input stream and disconnect. A non-200 response should still yield a null bitmap.